DeviceUtil now exposes device values such as the visible bottom and screen height as Kotlin properties, so the register screen's old getter-style calls no longer fit. Update it to the property style without changing how the bottom bar stays above the soft keyboard.

Today addKeyBoardListener reads DeviceUtil.getVisibleBottom() and subtracts it from the decor view's height to get the part hidden under the keyboard. When the window has focus and bottomMargin differs from that amount, it compares the amount against DeviceUtil.getHeight() / 3. Only if the hidden part is larger than that third does it set the bottom margin to the hidden amount. Once DeviceUtil is a Kotlin object with properties, Kotlin callers should read visibleBottom and height directly. The Kotlin compiler will not let the old get-calls through on Kotlin properties, so this is a build fix rather than mostly about consistency. Java callers can keep the generated getX() accessors, which is probably why the Java screens are fine as they are.

I only touch the two reads. The arithmetic, the focus check and the strict greater-than stay the same, so a test should show the margin is applied only above one third of the screen height and not reapplied while it already equals the diff. Other Kotlin callers need the same treatment: versionName, versionCode, width, stateBarHeight, and the factory name that used to be capitalised Factory. I still need to look through the remaining files for any leftovers.